The paging fragments (LoadMoreFragment, DragdownFragment) declare their adapter type as T extends LoadMoreAdapter, yet every adapter call still casts getRecyclerAdapter() to LoadMoreAdapter by hand. These casts are noise and hide the typing the class already promises. Adapter calls should lean on the generic type directly, with no cast at call sites and no change in behaviour.

Right now the fragments call getRecyclerAdapter() and cast the result to LoadMoreAdapter at each use. That happens in onDestroy when removing the scroll listener, in changeDataFail for notifyDataSetChanged, in the setCanLoadMore path, and in resultUpdate for getMoreViewHolder().updateLoadMoreText. DragdownFragment casts the same way when it resets after a title change. The casts are needed only because getRecyclerAdapter() probably returns a looser type than T, most likely in a base fragment class that is not generic over the adapter. That base class still needs a look. The cleaner fix is to make the accessor return T there, so subclasses get the right static type. The other option, overriding getRecyclerAdapter() in each subclass with its own cast, just moves the cast around.

Once the accessor is typed, the casts come off with no change in behaviour. The null check on getRecyclerView() in onDestroy stays as it is. Other subclasses or callers that cast the adapter, or that assign it to a different adapter type, have to be checked to make sure they still compile. There is no runtime logic change, so the main check is that the project compiles. A smoke test of load-more paging and the category switch, which turns off load-more and clears the data, is enough.